The app's screens do not build or open, because every activity, including the video call screen, calls the data binding setContentView with its arguments in the wrong order. Each screen should inflate its layout and get its binding. The endCall doc comment should also describe what it actually does.

Right now every onCreate calls androidx.databinding.DataBindingUtil.setContentView with the layout id first and the activity second. The library's method takes the activity first and the layout id second, so these calls cannot resolve against it. In DoVideoCallActivity that blocks the binding for activity_layout_video_calling, and the calls on binding.localVideoContainer and binding.remoteContainer right after it depend on that binding. The same mistake repeats across the other activities, from the login screen to the dashboard, so I fix the order everywhere. I could switch to inflating the binding and passing its root to setContentView, but swapping the arguments is the smallest change and keeps each cast and the code after it as it is.

While I'm in here, the endCall doc comment says the end event is logged on every run. As I read endCall, what it repeats is sending userCallEnd on the socket, so I reword the comment to say that. I also fix similar stale logging wording in other activities. A test should launch each activity and check that its binding views are non-null. It should also check that calling endCall twice starts the summary and finishes the activity only once.